Several UI classes build layout params with bare numbers like -1 and -2 for width and height. In some places comments explain that these mean match-parent and wrap-content, and in others they don't. Anyone reading or editing the layout code has to decode these numbers. The code should state match-parent and wrap-content sizing by name everywhere, with no change to how any screen looks.

In ShiftVisuals' color picker dialog, the GridLayout of color cells is added to the vertical root with LinearLayout.LayoutParams(-1,-2). The same raw values show up in FourShiftPolish, GeneralSettingsActivity, ThemeSettingsActivity, HubGeneral, SettingsActivity and SettingsFeaturesUi. Some of those have a comment that spells out what -1 and -2 mean, but the numbers only make sense to someone who already knows the Android constants. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and use them in place of the literals. A static import keeps these dense one-line builders short, so it beats writing the qualified name each time.

Values stay identical, so layout behavior doesn't change. Only -1 and -2 in size positions get replaced. Other arguments are left alone: a 0 height with weight 1, dp(...) heights, and setMargins values that merely look like small numbers. The explanatory comments about -1 and -2 become redundant, so I'll delete them, and keep any part that describes something else, such as where the box is placed. No new tests are needed beyond checking that everything still compiles and the dialogs and settings screens render as before.